The two request wrappers that DialogClient.request accepts have names that say nothing about what they carry. CreateDialogCallLambda is not a lambda, and CreateDialogCoroutine is not a coroutine. Both should be renamed after the request each one sends (one-channel vs. regular create-dialog) so call sites read clearly, with no change in behaviour.

DialogClient has two internal suspend overloads of request. One takes a nonce and a CreateDialogCallLambda, the other a roomNo and a CreateDialogCoroutine. Both invoke the wrapper and pass the result to onDialogCreated. The wrapper names describe an unclear implementation detail instead of their payload. One wraps a CreateDialogOneChannelReq, the other a CreateDialogReq. So I am renaming them CreateDialogOneChannelRequest and CreateDialogRequest, which pairs each with its request type. I am keeping the two overloads rather than merging them into one parameter type. The distinct wrapper types are what tell them apart, and onDialogCreated already handles the response generically.

This is a pure rename, and the overload bodies stay as they are. Everything else has to follow. The two class declarations get the new names. The wrapper's header comment has a cross-reference to the other wrapper that needs updating. CreateDialogCall and CreateDialogTask2 need new imports, constructor calls and doc comments. The project should be searched for any remaining old names. A test should confirm that both call paths still compile, reach the right overload, and return onDialogCreated's result unchanged.